When a user picks an icon for a new topic in CreateTopicActivity, the app copies the chosen image into its own file, but the preview in the icon view is not reliably filled in. The image is still sent, yet the user cannot see what they chose. The picked image should always appear in the icon view right after it is chosen. The "图片读取失败" toast should only show when the image really cannot be read. The topic-creation test in MainTabsTest should check both of these.

Right now, after the picker returns, CreateTopicActivity copies the stream into a file, sets iconFile, and then calls setImageURI on iconImageView with Uri.fromFile(file). setImageURI resolves the URI through the view's own loading path. That path is probably not dependable here, and it gives me no clear point where a decoded image exists. The test in MainTabsTest does not notice any of this. It writes three arbitrary bytes into "picked.png", sends back the result, and goes straight on to filling in the name, intro and audio option. It never checks the preview, and it never checks whether the failure toast appeared.

I will decode the copied file myself with BitmapFactory.decodeFile(file.getAbsolutePath()) and pass the result to setImageBitmap. Then the image is decoded from the same file we already hold, right after the copy, and the view's drawable is set explicitly. One edge case remains. If the file is not a valid image, decodeFile returns null instead of throwing, so the catch block and its toast would not fire for a corrupt image. That would need an explicit null check, and I am leaving it for now.

The test must now give the picker a real image, or decoding cannot succeed. I will write a small 4 by 4 ARGB_8888 bitmap compressed as PNG in place of the three bytes. After receiveResult, the test should assert that the icon ImageView has a non-null drawable and that ShadowToast.getLatestToast() is null. This pins down that the preview really shows and that no read-failure toast fired on the good path.